The preference list presenter's loading code calls methods with unclear short names (s0, c1, H0, a1, and c, e on the subscription bag). Nobody can tell what thread work runs on or what pause does. It should read as ordinary RxJava with the same behaviour.

Right now the presenter calls repository.getDeeplink(""). It passes the response through s0 to mapToViewModels, then c1 with Schedulers.d(), then H0 with AndroidSchedulers.mainThread(). Finally a1 receives onPreferencesLoaded and handleError. The resulting Disposable goes into disposedBags via c, and pause calls e. The comments already give the intent: rows are mapped inside the chain, and the bag is how stop2 and pause reach the subscription. These read as map, subscribeOn(io), observeOn(main thread), subscribe, and the composite's add and clear. I will use those names so the code says what it does.

The sibling presenters use the same short-named calls and need the same rewrite, and so do GeocodeHelper and StopRouteAdapter. I'll keep the order and handlers exactly as they are. It is still worth checking that no short names remain elsewhere; the topic presenter, for example, still maps with s0. Naming pause as clear makes one point visible: the bag is emptied, not disposed, so later loads can still add to it. A test using trampoline schedulers should pin down three things: mapped rows reach onPreferencesLoaded, a failure reaches handleError, and pause disposes an in-flight load.